The app-wide manager singleton in flipboard.service is being renamed from AppManager to FlipboardManager, and the YouTube player activity still refers to the old name. It needs to follow the rename so it keeps compiling and its TV touch handling keeps working.

YouTubePlayerActivity imports flipboard.service.AppManager and calls AppManager.getInstance2().isTv() in dispatchTouchEvent. On TV, that override closes the player when a two-finger gesture ends without the fingers spreading apart. The singleton is becoming FlipboardManager, and SectionItemActivity, BaseActivity and SettingsDensityActivity are all switching their imports and getInstance2() calls. Once AppManager is gone, this activity stops compiling. A type alias or compatibility shim is not an option in Java, and keeping both classes would split the singleton.

The fix is to change the import and the one isTv() call site to FlipboardManager. The TV check, the pointer-distance logic and the close behaviour all stay the same. The other remaining AppManager references in the project still need checking, and the subclass keeps relying on the section lookup SectionItemActivity already does through the same manager. A test should confirm that the two-finger close still triggers only when isTv() is true, and that nothing changes on non-TV devices.